ImportStartFragment doesn't work right now. Its ButterKnife annotations name no view IDs, so the logo, the two titles and the start button are never bound, and tapping start does nothing. It also calls navigation methods on the import manager that no longer exist under those names. The start screen needs to bind its views and move the import flow forward again.

Every @BindView and @OnClick in this fragment is bare. ButterKnife can't tell which view from the layout belongs to logo, title1, title2 or start, and it can't tell which view should get the onStartClick handler. The fragment also calls importManager.showImportProcess() and importManager.onNextStep(this, null). The import manager now uses showProcessFragment and navigateNext, and ImportSelectDataFragment also calls onNextStep(this, null). So I'll point each annotation at its layout ID: R.id.logo, R.id.title1, R.id.title2, and R.id.start for both the view and the click. Then I'll rename the two calls. The comment in onStartClick names the method, so it needs to say navigateNext.

The re-entry guard stays as it is: clickable goes false, navigateNext runs synchronously, clickable goes true. The resume check also stays: it reads the work data for "ImportDataWorkerTag" and shows the process fragment only when EXTRA_TYPE, which defaults to 1, equals 1. I still need to confirm that the layout declares every one of these IDs. A test should check that tapping start calls navigateNext exactly once and leaves the button clickable afterwards, and that existing work data with type 1 opens the process fragment.